The enrollment client is hard to read and maintain because its protobuf and collection plumbing is written against short, meaningless type and method names. Builders, byte strings, repeated-field lists, the message parser and immutable result lists all appear under names that say nothing about what they are. That makes review and debugging of challenge and enroll request building slow and error-prone. Sibling classes are getting the same treatment. The goal is for this code to read in terms of the well-known protobuf and Guava types and operations, with request contents, response parsing and error messages behaving exactly as they do now.

Today `fetchChallenge` and `enroll` build protobuf messages by hand. They get a builder of type `baac` from `createBuilder()`, call `copyOnWrite()`, and then reach into the builder's `instance` field to set bits in `bitField0` and assign fields directly. In `enroll`, the public key becomes an `azzf` through `azzf.w(bytes)`. The repeated fields `certificateChain` and `keyAttestations` are typed `babc`, and they are replaced through `baak.mutableCopy` whenever `c()` returns false. Responses are parsed with `baak.parseFrom`, and the flattened certificate list is cast to `axos`. None of these names say what the type is, so a reader has to hold a private mapping in their head just to follow the code.

The mapping can be read off the usage. `azzf.w(byte[])` wraps raw key bytes into a message field, so it is `ByteString.copyFrom`. `babc` with a modifiability check followed by a mutable copy is protobuf's `ProtobufList`, and `c()` is `isModifiable()`. `baak.parseFrom(DEFAULT_INSTANCE, bytes, registry)` is `GeneratedMessageLite.parseFrom`. `axos` is where a stream collects, so it is Guava's `ImmutableList`. For the builder I plan to use `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. The sibling enrollment session and the async dispatcher adopt the same vocabulary, so this file should match them.

One alternative is to rewrite these blocks with generated setters like `setPackageName` or `addKeyAttestations`. That would read better, but it would change how the fields are written. It would also depend on accessors I have not confirmed exist on these message classes. I am keeping the existing structure: `copyOnWrite` before touching the instance, the explicit `bitField0 |= 1` and `|= 2` presence bits, the `getClass()` null checks, and the parallel-list loop. So the rename changes nothing about the bytes that go over the wire. The comment explaining why copy-on-write comes first stays accurate.

The one spot that is not a pure rename is the mutable copy. I am writing it as `mutableCopyWithCapacity(size() * 2)`. I still need to check what `baak.mutableCopy` did for an empty list. When a request starts with no attestations, `size()` is zero, so the requested capacity is zero. The list probably grows on `add`, but I want a test to confirm that an empty `certificateChain` and an empty `keyAttestations` both accept elements. I also want to keep the rule that `certificateChains` is indexed in parallel with `publicKeys`. Nothing here changes that, so a batch with fewer chains than keys still fails at the `get(i)` call as it does today.

Several names I am leaving alone in this pass. The catch still uses `babi`, even though the session class moves its handler to `InvalidProtocolBufferException`. I need to confirm they are the same type before changing it here. The same goes for the `axme.a` collector, `azyo.addAll`, `ProtoConverter` and `builderField`. The new imports for `ImmutableList`, `ByteString`, `GeneratedMessageLite` and `ProtobufList` have to resolve. I also need to check where `MessageBuilder` lives and whether callers outside this file still refer to `baac` or `axos` in ways that would break the casts.

For tests, I want golden-byte checks on the serialized `ChallengeRequest`, with and without a `conformanceRecord`, so the presence bits and field values stay identical. I also want the same kind of check on an `EnrollRequest` with several keys, each with its own multi-certificate chain. On the response side, tests should parse known `ChallengeResponse` and `EnrollResponse` payloads and confirm the flattened certificates keep entry order. Malformed bytes should still produce the "Failed to parse challenge response." error.